The connecting screen's step counter is named `creditsStep`, even though it tracks the steps of connecting to the online service, not a credits screen. Related SaveStore fields also carry misleading names. We want names that match their purpose so the login flow is easier to follow and test.

In MessageDispatcher, a failed login sets the dialog to strings[55] and strings[57], sets `GameScreen2.creditsStep = 1` and shows a back soft key. A successful reply shows strings[127] and strings[86], sets the step to 2 and shows a continue soft key. `updateConnecting` switches on that same field, and `enterConnecting` resets it to 0. The name does not match this use. The field's own doc comment calls it the step of the connecting screen, so renaming it to `connectStep` makes the name agree with the code around it. I am renaming rather than adding a wrapper or alias because it is a plain public static with a small number of users.

The two assignments here change only the name. The values 1 and 2 keep their meaning, and so do the soft keys. Every reader has to move with it. That covers GameScreen2's declaration, its switch, its comments, and the OnlineTest assertions that wait on step 0, 1 and 2. At the same time I am giving SaveStore's `version`, `keyA` and `keyB` clearer names, `body`, `imageData` and `music`, because of how they are actually used. I should check the whole project for any remaining references. The existing online tests already cover the behaviour once they are renamed: a new name reaches step 2 and a wrong password reaches step 1.